On the device center screen, tapping the add-device button does nothing. Users have no way to start adding a detector or gateway. Tapping it should ask which kind of device they are adding, remember that choice, and open the WiFi setup page for that device.

Right now VeldeLiaDeviceCenterActivity lays out its list, its empty view and btn_devicecenter_add, but nothing listens on the button. The WiFi setup screen, VeldeLiaDevicesAdd, probably reads the device type from the "config" shared preferences under "currentType", so the type has to be stored before that page opens. I'm going with a plain AlertDialog item list that holds the fixed set of eight type names. A separate picker activity would be too heavy for this. On selection I write the chosen name to "currentType" and then start VeldeLiaDevicesAdd. I use commit rather than apply so the value is already saved when the next screen reads it. I still need to check whether that page expects these exact strings.

For the test in HomeTest, I open the home page, click the button, grab the latest AlertDialog through ShadowAlertDialog, and click item 7. That is the last one, "6037型智能网关", which checks the index against the array bounds. The test then asserts two things: the stored "currentType" value, and that the next started activity is VeldeLiaDevicesAdd.